The message collector sometimes starts more than one background save task, because its saving state is not claimed when a task is launched. It can also silently drop a message when the queue rejects it. If a save task fails, the saving state stays stuck. Messages should be neither lost nor saved by duplicate tasks.

Today the collector checks `saving` twice, with the second check inside `synchronized (this)`, and then calls `UBTThreadPool.execute(new SaveTask(), true)`. It never sets `saving` at that point, so the locked check protects nothing. Several callers arriving before the task flips the flag can each start a `SaveTask`. I'll set `saving = true` inside the synchronized block, right before scheduling, so the double-checked guard really lets only one task through.

In `SaveTask`'s exception handler, after recording the error and logging it, I'll reset `saving = false`. Without that, a task that throws leaves the flag set and no later save is ever started. I still need to check how the task clears the flag on its normal path.

For the queue, the code checks `queue.size() < maxQueueSize` and then calls `offer` without looking at the result. A bounded or concurrent queue can still refuse the message, and it is lost. I'll treat a size at or over the limit, or a false return from `offer`, the same way, so both go down the existing fallback that writes the message to the database.

Tests should check three things. Concurrent callers schedule only one save task. A task that throws allows a new one to start. A rejected offer sends the message to the database.